In the SEG-Y conversion dialog, `convertFile` is hard to read and review. Its parameter is called `paramString`, and the input and output paths are kept in variables named `str1` and `str2`. You have to trace the assignments to tell which string is the bare file name, which is the source path and which is the destination path. I want these names to say what each value means, so that later work on the conversion logic is less error-prone. Behaviour must stay exactly the same.

Today `convertFile` takes a bare file name in `paramString` and checks it against four extensions from the `STRINGS` table. It reads the input and output directories from their fields into `str1` and `str2`, then appends the file name to each. From there `str1` is the source handed to `Segy.setFileName`. `str2` is the destination. In windowed mode it also gets `STRINGS[13]` appended before `outputWindowedCompression` runs. Then, unless `bool` returns early after the windowed call, it goes to `outputCompressedVersion`. The generic names hide that one is the read side and the other the write side, and that `str2` changes meaning part-way through.

The fix is a pure rename. `paramString` becomes `fileName`, `str1` becomes `inputPath` and `str2` becomes `outputPath`. I'm keeping the existing reassignment style, where the directory is loaded and then extended in place, so that the control flow and string concatenation stay identical. I could also fold the concatenation or tidy `str3` and the odd `"" +` pieces. That would mix behavioural risk into a readability change, and what `str3` is for is unclear, so I'm leaving it alone. The `bool` early return after the windowed call and the size extraction also stay as they are.

Because these are method-local names and one parameter, nothing outside the method needs to change. Java callers bind by position, not parameter name. A test should confirm equivalence: a file with an accepted extension is read from the input directory and written under the same name in the output directory. The windowed option should still add its suffix. Names without a matching extension should still be skipped.